The service's three broadcast receivers, for downloader, saver and loader results, are referred to through dollar-sign names such as AudioCacheService$FileDownloaderReceiver. These do not read as members of the service, so it is hard to see that they belong to it, or that they reach straight into its state. Code that depends on them, such as AudioCacheLoaderListener, has to use the same awkward names. I want the receivers to live with the service and be referred to as AudioCacheService.FileDownloaderReceiver and so on. Their behaviour must not change, since playback and caching depend on it.

Today the service keeps three fields, downloaderReceiver, saverReceiver and loaderReceiver. Their types are dollar-sign names, and each is built with `this` as the only argument before being registered through registerAppReceiver with its filter. The filters cover the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcast actions. The receiver logic lives somewhere other than this service. So anyone reading how a download or load updates the cache has to look elsewhere for classes whose names look like member classes but are not declared here. AudioCacheLoaderListener holds one of these receivers and uses the same dollar-sign type.

I want each receiver declared as a public static nested class of AudioCacheService. I will keep a final `service` field and a constructor taking the service. I am choosing static nesting over inner classes even though the receivers use nothing but service state. That way the constructor signatures stay as they are and the three construction sites only need the type name changed. The receiver also never holds a hidden second reference to the service. Being nested, the receivers can read savingFile, pendingFile, loadingFile, cache and the broadcast helpers directly, whatever visibility those have.

The behaviour has to carry over exactly, including its quirks. In the downloader receiver, DOWNLOADING is its own if, separate from the chain that handles DOWNLOADED, CANCELLED and ERROR. Since the actions differ, at most one branch runs. Only DOWNLOADED sets the flag on the cache entry. CANCELLED changes the state and sends no AudioCache broadcast. ERROR sends broadcastErrorMessage when the message is non-empty, and broadcastError otherwise. Every branch ignores URIs that are null, empty or not cached in the map. The code relies on service.cache being non-null while the receiver is registered. That holds only if onDestroy unregisters before it clears the map, so I will note that ordering in a comment.

The saver receiver acts only when the file name matches savingFile. After SAVED, CANCELLED or ERROR it clears saving and savingFile. Then, if pendingFile is non-empty, it calls loadCache with it and clears pendingFile itself, because loadCache probably clears it only when it actually starts a load. The loader receiver matches on loadingFile. On LOADED it sets cacheFileName and swaps in the parcelled AudioCacheMap. It clears pendingFile if that names the same file, and attaches a new AudioCacheLoaderListener to the new map. The listener registered in onCreate stays on the old map, and without this step changes to the loaded map would go unnoticed.

Other code has to follow. AudioCacheLoaderListener's field and constructor need to take AudioCacheService.AudioCacheLoaderReceiver. The old standalone receiver sources probably need deleting so that two definitions don't exist side by side. Any other place that names the dollar-sign types, such as other services or tests, still needs a look. The manifest probably does not declare these receivers, since they are registered at runtime, but I should confirm that. SlidingPanel gets a similar tidy-up, with a SavedState class nested in it, so the same pattern applies there.

Tests should pin down the observable behaviour rather than the structure. A DOWNLOADED broadcast for a known URI should set the flag, set the DOWNLOADED state and pass autoPlay through. An unknown URI should change nothing. A CANCELLED download should produce no broadcast. A saver ERROR with a pending file should still trigger loadCache and leave pendingFile empty. A loader result whose file name does not match loadingFile should be ignored. After LOADED, the service's cache should be the new map with a listener attached.